The quotes list screen is unstable around its ads and sharing. The native banner refresh runs from a background timer and touches views off the main thread. Each refresh replaces the previous native ad without releasing it. When the activity closes, its timers keep running and its ad objects are never torn down. Share chooser launches also use a request code of 0, which is awkward to tell apart when handling results. The screen should refresh ads safely, free the ads and timers it owns, and launch share intents with a distinct request code.

Right now a TimerTask checks whether currentBannerType is "googleNative" and, if so, calls loadGoogleNativeAsBanner(false) on the timer's own thread. That method builds an AdLoader, and its forUnifiedNativeAd callback writes into mBinding.nativeTemplate by setting styles and the ad. Ad loading and view updates belong on the main thread. The timer thread is the wrong place to start that chain, so the refresh can crash or misbehave. The simplest fix is to wrap the call in runOnUiThread, which keeps the timer and the currentBannerType check as they are. Moving to a Handler would mean restructuring the timer setup, and that isn't needed.

In the load callback, nativeAdAsBanner is simply overwritten on every refresh. The old UnifiedNativeAd is never destroyed, so every refresh leaks one ad's resources. I'll keep a reference to the old ad, install the new one into the template first, and only then destroy the old one. Destroying it after the swap means the template never holds a destroyed ad. I'll also guard against the old ad being null, which happens on the first load, and against it being the same object as the new one.

There is also no onDestroy override. The three timers (timer, timerRefressNativeAsBannerFB, timerRefressNativeAsBannerGoogle) keep firing after the activity is gone. They hold the activity and can still try to load ads into a dead binding. The isOnPause flag only covers pause, not teardown. In onDestroy I'll cancel each timer that isn't null, then destroy nativeAdAsBanner, nativeBannerAdFB, mAdViewGoogle and adViewFB, and call super last. Every field needs a null check, because which banner type loaded depends on runtime configuration and most of them stay unset. One edge case is a timer task that is already queued or running when cancel happens. Cancelling stops future runs, but a runOnUiThread call posted just before destroy could still reach loadGoogleNativeAsBanner. That probably deserves a later look, perhaps a check of isFinishing or isDestroyed.

Both share paths call startActivityForResult with request code 0. I'll change them to 100 so a result handler can recognise them. Whatever onActivityResult exists in this activity still needs checking for code that matches on 0. Any such branch has to move to 100 in step, or the post-share behaviour will silently stop running. Also, AppOpenManager.isAdShow is set to true before the chooser opens, and that stays as it is.

For tests, I want to confirm several things. A refresh triggered from the timer should end up updating nativeTemplate on the main thread. After a second successful load, the first UnifiedNativeAd should have been destroyed and the second should be showing. Finishing the activity should cancel all three timers so no further load attempts happen, and it should call destroy on whichever ad objects are non-null without throwing when the others are null. Finally, both share flows should launch the chooser with request code 100.